The expiring-offer scheduler logs through an unclear call, `k.a.a.a`, which hides what logging API and level are used and makes the code hard to read and maintain. These statements should clearly read as debug logs through Timber, with the same messages, across this scheduler and the related listing, job-alert and notification code.

Today the scheduler writes three log statements through `k.a.a.a`: one when scheduling a task for a listing, one when removing a listing's tasks, and one in `cancelAll`. Each passes a format string with "Expiring offer notification: " as the first argument and sometimes the listing id. What that call routes to is unclear from its name, so it is hard to tell the log level or where output goes. I want each one to call `timber.log.Timber.d` with exactly the same format string and arguments. Then the messages and the scheduling and cancelling logic stay as they are, and only the logging entry point becomes readable. I write the fully qualified name so the file's imports need no change.

The same `k.a.a.a` pattern is in the GCM task service, the reschedule task, the fetch-listing use case, the job-alert message handler and the listing fragment presenter. I convert those in step, including the calls that pass only a throwable, which go to `Timber.d(throwable)`. Otherwise the codebase keeps two styles. Nothing about scheduling, cancelling or the Play Services check changes. A test needs only a planted Timber tree that records calls, to confirm that scheduling, cancelling one listing and `cancelAll` each log one debug message with the expected text.